The biometric consent presenter, like several sibling presenters, is hard to read and maintain. Its subscription container, threading and logging go through helpers with unclear short names, such as a_2, b_2.a(), jc.e_2.c and jf.e_2.a, so nobody can tell at a glance which thread the consent request runs on or where errors are logged. I want this screen to use the project's standard RxJava and logging types directly. Consent submission, the cancelled and not-received results, and closing the screen must behave exactly as they do today.

Right now submitConsent builds the repository's addConsent call and puts the subscription into a container created with a_2(0). It subscribes on jc.e_2.c and observes on b_2.a(). onDestroy releases everything through d(). The warning path in handleConsentResponse and the error path in handleError log through jf.e_2.a. publish goes straight to IncodeWelcome's biometric consent bus and calls publishResult on it. None of those names says what it is. From how they are used (add, dispose, an IO scheduler, a main-thread scheduler, a logger with w and e), they are probably CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Timber.

The geolocation, email, antifraud and machine-learning consent presenters need the same conversion, so I'll apply one consistent mapping everywhere. I'll swap in the clear types rather than wrapping the unclear helpers in new aliases, because aliases would keep the indirection around. The logging calls keep their existing decodeResponseString and decodeErrorString arguments unchanged. I won't interpret or touch the message tables.

For publish I'll route through publishResult(bus, result) and pass the consent bus, the same way the geolocation presenter will. I still need to confirm that BaseModulePresenter provides that overload and that it only forwards to the bus, so the result still arrives. I'm changing the named arguments to addConsent into positional ones, so I must check the repository signature to be sure isSigned comes first and consentId second. Swapping two parameters by mistake would compile quietly only if the types matched, and here they differ, but it's still worth checking. onDestroy keeps disposing rather than clearing, so the presenter isn't reusable after destroy, same as before.

A test should pin down the observable behaviour. A signed, successful response publishes the expected result and closes the screen. The unsuccessful branch logs a warning, publishes consent-not-received and closes the screen. A repository error goes through handleError with the same outcome. onDestroy disposes any pending subscription, so a late response no longer reaches the view. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, these tests can run synchronously.